The MFA item builders each take their list-actions callback in a different form. Some import `ListActions` from `app.mfa`, some from `app.mfa.items.actions`, some from `actions`, and some take it nullable while others do not. Every builder should receive the same optional approval-view callback, so callers can treat all of them alike.

Today `AccountOpeningItemBuilder.buildItems` takes a non-null `ListActions` imported from `app.mfa.items.actions`. Its siblings import a `ListActions` from `app.mfa`, from `app.mfa.items.actions` or from a bare `actions` package. `PaymentItemsBuilder` and a few others take it nullable, and some implement `ActivityItemBuilder` rather than `PaymentTimelineItems`. That spread means a caller cannot pass the same thing to every builder. The fix is not another adapter on top. I move every builder, this one included, to `MfaApprovalView?` from `app.mfa`, so the shared interface has a single signature.

Making the parameter nullable means any use of `listActions` inside this builder needs a null-safe call, so I still need to check the rest of the body for direct calls. The `buildItems` declaration on the interface has to change to match, and so do call sites that pass a `ListActions`. `ActivityItemBuilder` implementers move to `PaymentTimelineItems`. A test should build account-opening items with a null `listActions` and check that the item list is still produced without failing.